If the user leaves the one-step setup loading screen within a minute of reaching the home Wi-Fi check, a delayed callback still fires later and tries to show the home Wi-Fi hint on a view that no longer exists. This can crash the app. The delayed hint should never run after the fragment is gone.

Right now verifyHomeWifi creates a fresh Handler and posts a 60000 ms delayed block. That block shows the verifyHomeWifi view unless setupDone is set. Nothing keeps a reference to that Handler, so the teardown method that cancels the animators and unsubscribes newMessageSubscription cannot cancel the pending callback. If the fragment's view is destroyed first, the block runs anyway. It then dereferences a view binding that is probably null by then.

I'll keep one Handler as a fragment field and post through it. In the same teardown that cancels the animators, I'll call removeCallbacksAndMessages(null) on it, so every pending runnable is dropped together. A setupDone check alone wouldn't help, because it only covers completion and not the user leaving early. As an extra guard I'll make the show call null-safe, verifyHomeWifi?.show(). A test should leave the fragment before 60 s and confirm that no callback runs and nothing crashes.